Tapping "terminate contract" on a profile does nothing, because the terminate contract dialog is not wired into the profile list. Tapping it should open the dialog for the selected NFT, show its state, and let the user terminate the contract or dismiss it. Without this, users cannot end a scholarship contract from the profile screen.

Today ProfileListFragment maps ProfileAction.TerminateAction to Unit. TerminateContractViewModel reads a TerminateArgument under "arg_terminate_contract" and seeds TerminateContractState from its contract field. The terminate action helper, however, casts viewModel.argsLazy.value to NftArg and reaches into viewModel.repository. Both of those are private, and the argument type does not match, so the pieces cannot work together. The fragment should put an NftArg built from the action's avatarUrl and nft into the bundle under the same key, then show the dialog.

I'll change argsLazy to a Lazy<NftArg> backed by a provider over the SavedStateHandle, and make argsLazy and repository non-private so the helpers can use them. The initial state then comes from the arg's uri, which is probably the avatar URL. The provider has to keep the old behaviour: a missing key throws IllegalArgumentException. argsLazy must also stay declared above store, since store reads it during construction. The stale imports have to move to app.terminate.ContractState and app.nft.

The dismiss and terminate helpers move to StoreScope with postSideEffect. Idle is posted on dismiss, and Active is posted only when terminateContract returns without throwing. Other failures, including a failed cast, are caught by runCatching and logged under "LMS".

Tests should check four things:
- a handle holding an NftArg produces the expected initial state;
- a missing key throws;
- a successful call posts Active;
- a failing call posts nothing and does not rethrow.